The RingtoneMenuAdapter constructor takes its menu labels and icons as parameters named strArr and iArr. These names say nothing about what is passed in. Readers have to look at the field assignments to work it out. The parameter names should state their meaning.

Right now RingtoneMenuAdapter's constructor accepts a String[] and an int[] named strArr and iArr. It stores them straight into the labels and icons fields. It also sets isMp3CutterPackage from a package-name check and casts the context to HostCallback for the listener. I'm renaming the parameters to labels and icons so the signature reads the same as the fields it fills. The assignments then use this.labels = labels and this.icons = icons. The this qualifier is what keeps the field separate from the parameter once they share a name.

This is a rename only. Parameter names don't affect callers in Java, so no call sites need to change. The package check and the HostCallback cast behave exactly as before. The same readability cleanup runs through the related listener and task classes, where bare integers become named constants like TextToSpeech.SUCCESS and Toast.LENGTH_SHORT. There is no behaviour to pin down with a new test. Compiling and checking that the adapter still shows the same labels and icons is enough.